The order JSON parser no longer builds against the current order header and product models. The partner id, item number and old-price fields it fills were renamed or retyped there. Restoring the build matters because parsed orders must still carry the partner id, item position and pre-reprice price exactly as before.

The helper reads "partner_id" into `order.header.partnerId`. It assigns the loop `index` straight to `product.itemNo`. It writes either the "oldPrice" value or, when that key is absent, `product.price` into `product.oldPrice`. The models this code depends on now expose the partner id as `bPartnerId` and the old price as `og`. `itemNo` is probably a `Long`, so an `int` no longer auto-boxes into it. The clear name `oldPrice` gives way to the unclear `og`. I keep using the model names rather than adding aliases or accessors here, so this file stays a thin mapper and other callers still need a look for the same renames.

The behaviour must not change. I cast `index` to `long` explicitly, because that is the smallest edit that satisfies a boxed `Long` field. It keeps itemNo 0-based, as the comment describes. The fallback rule stays as it is: when "oldPrice" is missing, the old price equals the sale price. A test should parse an order and check three things. The partner id must survive. A third item must get itemNo 2. One product with "oldPrice" and one without must get the given value and the sale price respectively.